The location screen does not compile. It imports a Gson class under an unclear name, `h_2`, that does not exist, and it imports the R resource class from a package that is not the app's own. Cached ping results must be parsed again so that server ping values show up in the list.

Right now LocationActivity imports `com.google.gson.h_2` and calls its method `b(valDecrypted)`. It then casts the result to PingResultList to read `.results`. It also imports R from `com.teldadex.proxy.free.vpn.dailyvpn`. Neither name resolves, so the class cannot build. The app's utilities live under `com.flashsocket.vpn.wine`, so its R probably lives there too. I am switching to the public Gson API: `new Gson().fromJson(valDecrypted, PingResultList.class)`. That call is typed, so the cast goes away and the JSON→object mapping stays the same.

The code is already inside a try block. It only runs when `valEncrypted` is not empty. Malformed JSON is probably still caught there, but I should check what the catch clause handles. The other imports from the dailyvpn package, DailyBaseActivity and LocationAdapter, need to be checked for whether those classes really exist. The same goes for other files that use `h_2`. A useful test feeds in a stored JSON string with a known sid and checks that the matching Server gets its ping result.